When the title bar makes the status bar translucent, it sizes its top spacer to the status bar height. If the reflective lookup of that height fails, the spacer is given a height of -1 and the title bar lays out wrong. It should still get the real status bar height.

Today getStatusHeight starts statusHeight at -1 and reads status_bar_height by reflection: it obtains a field value and turns the resource id x into pixels with getDimensionPixelSize. Any exception along that path is printed and swallowed, so -1 is returned. The caller hands that value straight to title_bar_top.setHeight. On devices where the reflective path throws, the spacer therefore gets a nonsense height instead of sitting under the translucent status bar.

I am keeping the reflective path as the first attempt and only changing the catch block. After printing the exception, it will look up the platform's status_bar_height dimen through Resources.getIdentifier with package "android" and convert it with getDimensionPixelSize. I could drop the reflection entirely, but falling back leaves working devices untouched. This fallback is not guarded. If getIdentifier returns 0, getDimensionPixelSize probably throws, and that exception now leaves the method. I also need to update the comments that promise -1 on failure, both in the method and in the caller. A test should force the reflective path to fail and check that the returned height equals the platform dimen, not -1.